The menu tests can only obtain the started main screen itself, so no test can simulate the user leaving the app and returning. That blocks testing flows such as connecting a device on its web page and then seeing the device marked connected when the app resumes.

Today openFromMenu syncs the menu config and waits until the "menu" preferences hold a non-empty menu_response. It then builds SlidingMainActivity, switches in the given screen and drives the controller through start, postCreate, resume and visible. It returns only the activity and drops the ActivityController. A test that needs to pause and resume the activity, for example the Devices test where Connect opens a browser and the row should show "Connected" on return, has no handle for doing that.

I'll move the body into a new helper, controllerFromMenu, which returns the ActivityController after visible(). openFromMenu then just calls it and returns get(). Existing callers keep the same signature and the same lifecycle, so nothing else has to change. The new Devices test uses the controller to call pause().resume() after the browser intent. It should pin down that the row goes from Connect to Connected, and back to Connect after confirming the disconnect dialog.